The Robolectric wallpaper tests run against a stubbed plain Application instead of the app's real one. They also reset AppPreferences by hand in each test. Because of this they don't cover real app startup or the shared local test server, and they depend on fragile manual cleanup. The tests should run under the real application, get the context only once a test starts, and share the same server setup as the network tests.

Right now LiveWallpaperTest pins @Config(application = Application.class). It reads RuntimeEnvironment.getApplication() in a field initializer, and its @Before clears AppPreferences.instance = null before registering the ShadowMediaPlayer media info. The field initializer runs when the test instance is built. That is before any @Rule has applied, so a server rule could not be up while the application is created. I want the real application, which probably calls the network at startup. So I'm switching to @LazyApplication(LazyApplication.LazyLoad.ON), adding the TestServer rule, and fetching the app inside @Before. By then the rule is already running, which is the point.

I'm dropping the manual AppPreferences reset. My guess is that the new per-test setup makes it unnecessary, but I still need to check that AppPreferences state can't leak between tests. ParallaxWallpaperTest, ClockWallpaperTest and NetworkTest get the same treatment. The clock rotation assertion moves to a per-element float tolerance. What the tests should pin down is that getFilesDir, video playback and preferences all behave the same under the real application.